The injector classes hand each fragment its base AndroidInjector through an unclearly named helper, `dagger.android.support.g_2.a`. The scoped call-helper providers are wrapped the same way, through `dagger.internal.b_2.a`. Nobody reading the code can tell what these calls do. Replace them with the standard, readable Dagger entry points, with behaviour unchanged.

In this injector, `inject` casts its argument to VideoSettingsFragment. It then calls `dagger.android.support.g_2.a` with the fragment and `module.createInjector()`. After that it assigns `androidInjector`, `sharedPreferences` and `sharedSingleton`. That first call probably sets the DaggerFragment's own injector field, but the name gives no clue. Dagger already publishes this operation as `DaggerFragment_MembersInjector.injectAndroidInjector`, so I call that and import it. A local wrapper would only move the unclear name somewhere else.

The other injectors follow the same pattern and need the same fix. Where they build a call-helper provider, the `b_2.a` wrapping becomes `DoubleCheck.provider`, which keeps one instance per injector. Before removing `g_2` and `b_2`, I still need to check nothing else uses them. The cast, the argument passed, and the order of the later assignments stay exactly as they are. A test should inject a VideoSettingsFragment and check that the base injector field is set. It should also check that an argument of another type still throws ClassCastException.